The weekly time-reminder check in AlarmReceiver holds the week's total hours in a variable named as if it held one day's hours. A comment has to warn readers about the mismatch. The helper that builds the weekly reminder message takes a parameter with the same misleading name. Anyone reading or maintaining the reminder code can mix up daily and weekly totals. Names should say what the values hold, with no change in behaviour.

In the weekly check, the value from alarmPVL.getHoursForWeek(getHoursTypeQuery()) goes into a local called hoursForADay. A comment says it is really the week's total. The value is compared against settings.getTimeReminderWeekMinimumHours() converted from minutes, then passed to getStringForWeekCheck. That method's parameter is also named hoursForADay, and it is substituted into the weekly message in place of the first "@". The daily helper right above uses hoursForADay legitimately, which is probably where the name was copied from. I'll rename both the local and the parameter to hoursForTheWeek and drop the apology comment, since the name now says what the comment was explaining. The minutes-to-hours comment stays because it is still accurate. An alternative would be a generic name like hours shared by both helpers, but a week-specific name makes the two checks easier to tell apart.

This is a pure rename. The comparison, the minutes-to-hours division, setLastDayReminderTime, setTimeReminderWeekSyncAlarm(false) and the returned message all stay the same. getStringForWeekCheck is private, so no callers outside the class need to change. Because nothing should behave differently, existing tests of the weekly reminder should pass unchanged. If one is added, it should pin down that a week total below the configured minimum returns the weekly message with the formatted total in place of "@".